The page-tracking helper keeps its records in a plain ArrayList. Records are appended, serialized, saved and cleared from different threads. When these calls overlap, the app can crash with a ConcurrentModificationException, or the saved or uploaded JSON can end up missing or holding partial records. Reads, writes, saves and clears of the tracking data need to behave consistently when called from several threads at once.

Right now trackBeanList is an unguarded ArrayList. The addData overloads append to it, and the Context overload also lazily calls initData when isInit is false. getData and saveData run Gson over the list, and clear empties it and then calls saveData. If one thread is serializing while another appends, Gson iterates a list that changes underneath it, which can throw or give inconsistent output. A clear racing an add can also lose entries. The lazy-init check in addData can run twice too.

I considered swapping in Collections.synchronizedList or a CopyOnWriteArrayList. Neither covers the compound steps, though: the null or empty check followed by serialization, init-then-add, and clear-then-save. So I'll make getData, saveData, clear and both addData methods synchronized on the instance. clear calling saveData is fine because the monitor is reentrant. Other methods that touch the list, such as initData, probably also need a look. So does whether the instance is a single shared object, since a per-instance lock only helps in that case. A test should run concurrent addData and getData or saveData calls, check that no exception is thrown, and check that the final count matches the number of adds.